Pressing OK after a QQ LOL payment should close the whole Q-coin flow and then the current screen. Today the listener reaches the earlier screens through a static helper on QQLOLConfirmActivity rather than through the activity it belongs to. That wiring should be consistent with the other payment flows so the stack is closed reliably.

Right now QQLOLPayOkClickListener.onClick calls the static QQLOLConfirmActivity.finishActivity for QcoinActivity, QcoinConfirmActivity, QcoinSuccessActivity and QQLOLActivity, in that order, and then handler.activity.finish(). The rest of the project is moving away from that static entry point. QmemberSuccessActivity and QQServicePayOkClickListener both switch to a closeActivity call made on an activity, and odd accessors like access$2400 are being replaced with named methods such as submitCharge. So I'll have this listener call handler.activity.closeActivity for the same four classes, keeping the order, and leave the final finish() call as it is.

Going through handler.activity keeps the listener tied to the activity it really serves. It doesn't depend on a static on a different class. I still need to check that closeActivity exists and is reachable from handler.activity's type, probably a shared base class. I also need to confirm it does nothing when no instance of that class is open. A test should press OK after the full flow and check that all four screens and the current one are gone. It should also press OK when some of them were never opened and check that nothing crashes.